The send-result list test covers paging to the end and tapping a row, but it never checks pull-to-refresh. A user who drags the list down from the top should get the list reloaded, and afterwards rows should still open their details screen. Extend the test so a broken refresh, or rows that stop responding to taps after a refresh, gets caught.

Right now the test opens SendResultActivity with "7", pages the LRecyclerView adapter to the end, scrolls back to position 0, idles the main looper, and then clicks the row at adapter position 1. It expects the next started activity to be ItemDetailsActivity. Nothing in it exercises the refresh path, so a regression in the pull handler would go unnoticed. I'll rename the test so the name states that it also refreshes on pull.

Robolectric has no gesture helper for the LRecyclerView header, so the simplest option is to dispatch real touch events to the list myself. I'll send a down at y 10, then a move and an up at y 300, all at x 100. That is a large downward drag starting from the top, which should be enough to trigger the refresh. Afterwards I'll use waitFor to wait until the adapter count is back to 7. I'm inferring that 7 is the count after a reload given the "7" id, and I still need to confirm that against the fixture. Once that holds, the existing row click must still launch the details screen. That click is the real check: it proves the view holders are rebound after the refresh and can still be clicked.